Our Hilt fragments are declared inconsistently. Some already extend their generated Hilt base class but never name what that base wraps. The rest extend Fragment directly and rely on the base being swapped in at build time. Every fragment, this detail screen included, should state its real base class explicitly so injection doesn't depend on how the build is configured.

ContentCassetteDetailFragment already extends Hilt_ContentCassetteDetailFragment, but its annotation is the bare @AndroidEntryPoint. That leaves Hilt to infer the wrapped superclass, and the pairing probably only works if the build rewrites superclasses for us. The other fragments, such as HomeFragment, LoginFragment and TosFragment, extend Fragment directly and depend on that rewriting entirely. I want one explicit form everywhere: @AndroidEntryPoint(Fragment::class) on a class that extends its Hilt_ base. That way the generated class's parent is declared in source rather than implied. I'm not switching this file back to extending Fragment, because the other screens are moving the opposite way. Having both styles is what I'm trying to remove.

In this file the only other change is importing androidx.fragment.app.Fragment, since it's now named in the annotation. The class body and the navArgs and viewModels delegates stay as they are. Classes that also implement listener interfaces, like the tab page fragments, keep those interfaces after the Hilt base. A test should confirm the screen still opens from navigation and that its Hilt view model is built through viewModels() without an injection error.